The Room database's accessor for the Bluetooth history DAO is named `ClipsDao()`. It returns a `BluetoothInfoDao`, which stores connect and disconnect records of devices, so the name says nothing about what it gives back. It also uses an uppercase first letter, unlike normal Kotlin method names. Every caller that records device history reads misleadingly as a result. The accessor should carry a name that matches the DAO it returns, and all callers, including the tests, should use that name.

Every place that writes a history row calls `BluetootbDatabase.getInstance(...).ClipsDao().addNewBluetoothDevice(SavedBluetoothInformation(...))`. In this activity there are four such calls: a connect pair and a disconnect pair, each split into the alias branch and the one without alias. The same pattern appears in the battery service, the connected-device and device-details activities, `SaveDeviceInfoCoroutine`, and another helper. The tests read the same way through `getAllBluetooth()`. `DeviceDetailsActivity` already types the result as `BluetoothInfoDao`, which makes the mismatch obvious. The cause is only the name of the accessor on the database class.

I'm renaming the abstract accessor to `bluetoothInfoDao()` to match the type it returns. I'm not adding a second alias next to the old name, because two entry points to one DAO would invite mixed use. Room generates the implementation from the abstract method, so the rename is probably enough for codegen. I still need to check the database class and confirm that no other reference, such as a reflection or a DI module, uses the old name. Every call site has to switch over in the same change or the build breaks. That includes the test helpers in `TestDevices`, `BluetoothHistoryActivityTest` and `ScanDeviceActivityTest`. The inserted values do not change: the slot order of time and -1, and the trailing 0 or 1. The existing tests that wait for a disconnect record with `connection_status == 1` should pass once they use the new name, which shows behaviour is intact. No new test is needed beyond compiling against the new name.